Several screens in the registration flow set view visibility with raw integers such as 8 and 0. The filter floor/unit response handler is one; the block selection handlers and the area search listener are others. The Javadoc and comments explain the numbers by pairing them with names like "GONE (8)". This is hard to read and easy to get wrong. These calls and their comments should use the platform's named visibility values, so the intent is obvious without memorising Android's constants. Runtime behaviour should not change.

In this runnable, run() serialises the response with Gson and discards the result, then checks getStatus() against "200" ignoring case. On success it calls setVisibility(8) on filterFloorUnitFragPs_bar and setVisibility(0) on FilterFloorUnitFragLin_root. It then sets up the recycler, its layout manager and animator, the adapter, and the UnitGridClickListener. On any other status it passes 8 to both views and toasts the server message. The class Javadoc documents this with "(GONE, 8)" and "(VISIBLE, 0)". Those numbers are only there because the code uses bare literals.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so the compiled behaviour is the same. I then drop the numeric asides from the Javadoc, since the code now says it directly. Wrapping the calls in a helper is another option, but it adds indirection for nothing. The constants are the standard idiom.

The same pattern appears in SelectBlockBlocksResponseRunnable, SelectBlockBlocksErrorRunnable and PrimaryUserAreaSearchListener, and the comments in SelectBlockBlocksResponseRunnable and PrimaryUserAreaSearchListener mention the numbers too. Those classes get the same treatment. Probably a few more files in the package do this as well, and a search for setVisibility( with a digit argument should find them. I leave the toast duration literal 1 and the unused Gson call alone, because they are outside this cleanup. No test is really needed for a value-identical substitution. If one exists, it should assert that a "200" response leaves the progress bar GONE and the root VISIBLE, and that any other status leaves both GONE.